The chat screen's top bar is being moved out into its own file, but its action buttons can't come with it. Search, calls, mute, the overflow menu and its dialogs (DM encryption, clear history, auto-delete, export, delete chat, channel subscribe and unsubscribe) are all built by a type that is private to this file. The relocated top bar needs to show the same actions, with the same behaviour, for direct chats, groups and channels. Without this, the move either loses the actions or duplicates their logic.

Today `ChatTopBarActions` is a private data class in this file. It holds every flag, callback and dialog `MutableState` the header actions need, and renders them through an `Actions()` member, which probably runs in a `RowScope` since that is what the file imports. Because the class is private, the new top bar composable in the neighbouring file can't build it or call `Actions()`.

I could make the class internal. That would expose its positional constructor and its DM-encryption callback shape, which takes two arguments and ignores the first, to every caller. Instead I'll add a small internal composable. It takes named, typed parameters, builds `ChatTopBarActions` from them and calls `Actions()` inside a `Row`, so the caller doesn't need to supply a `RowScope`. The class itself stays private and unchanged. The wrapper adapts the encryption callback: it drops the class's first argument and calls the caller's `onToggleDmAes(enable, false)`. I still need to confirm that this argument order and the fixed `false` match what the chat screen expects.

When `chat` is null, the wrapper returns early and draws nothing. That seems right before the chat has loaded, but the header would briefly lack its actions then. The new top bar file and the chat screen need to route their state through this entry point, and `Row` needs importing. A test should check three things. A null chat renders no actions. A loaded channel shows subscribe or unsubscribe according to `channelSubscribed` and `canPostInChannel`. Toggling DM encryption reaches the caller as `(enable, false)`.